The settings screen reacts to each Bluetooth broadcast several times over, because its receiver is registered more than once and is registered again on every start without being unregistered first. Each broadcast should be handled exactly once, however often the screen is opened, left or shown again.

Right now `SettingsFragment` calls `initBroadcastReceiver()` in `onCreateView` and again in `onStart` whenever `isHidden` is false. Inside `initBroadcastReceiver`, `registerBLEReceiver(intentFilter)` is called twice with the same filter. A freshly created, visible fragment therefore ends up with at least four registrations before the user does anything. I will drop the call from `onCreateView` and the second `registerBLEReceiver`, keeping only the registration in `onStart`. Since `onStart` runs after `onCreateView`, the view already exists when the receiver goes in.

I prefer `onStart` over `onCreateView` because the fragment has to register again when it comes back from the camera screen. That only stays balanced if the camera path and `onHiddenChanged` really unregister first, which I still need to confirm. A test should send each action (for example `ACTION_RETURN_PRESS_KEY`) and check that it is handled once: on first display, after switching tabs and back, and after returning from the camera.